The doctor-choice filter sheet converts the selected language and gender labels through Utilities helpers that no longer line up with the helpers Utilities provides. The sheet should send the English language name and the server's gender-preference value, so filtering works and the project builds.

Right now the sheet loops over the filter keys and reads the text of the active button for each one. For "language" it passes that text through Utilities.getLanguageName, and for "gender" through Utilities.normalizeGender. Every other key is sent exactly as displayed, one value per key. Other call sites are moving to different Utilities names: formatDate, replaceLegacyBrandName, openHomeScreen and hasBluetoothConnectPermission. So these two calls probably point at helpers that have been renamed or removed. I will switch them to getLanguageNameInEnglish and getGenderPreference.

Keeping the conversion inside Utilities matters because the button labels may be localized, for example in a Hindi UI. Sending the raw label would pass a translated string to the server. Still to check: what getGenderPreference returns for an unexpected label, and what getLanguageNameInEnglish does with a label that is already in English. A test should check that a localized language label comes out as its English name and that each gender label maps to its preference value. It should also check that other keys still pass through unchanged as single-element lists.